In a voice room, the host can turn on heart beat values from the room's settings menu, and each seat should then show a value. That value should grow when someone sends a gift to the person on that seat, and go back to zero when the host clears it. Today the values never follow gifts: the room's update for heart beat values is not handled, so seats never show what gifts earned. Hosts rely on these values to run heart beat games, so the seats should show them live and reset them on request.

Seat updates reach the page through the room's queue. Each entry arrives in handleQueueEntry with a key and a JSON content. Right now that method assumes every entry is one seat under its index: it parses the content as a LantaRenSeat and passes it to handleSeatList. The server probably also publishes the seats' heart beat values into the same queue, under the key "heart_rate". That entry is then read as a seat. At best it is a junk seat. At worst it breaks the seat list. Either way the values never reach the seat views.

The fix belongs where the entry comes in. When the key is "heart_rate", I parse the content as a HeartRateWrapper and give it to the view through a new updateHeartRate method, then return before any seat handling. Every other key keeps going to handleSeatList as before. I could instead sniff the JSON shape after parsing it as a seat, or add a separate channel for heart beat data. But the queue already tells me what the entry is by its key, so one check on the key is the smallest honest change. The view is nullable, because the page may already be gone when the update arrives. So I use a safe call and fall back to Unit, which keeps the return valid in this Unit function and makes a late update harmless.

On the page side, updateHeartRate has to map the wrapper's values onto the seat adapter. For each seat, the ll_heart_beat block becomes visible and tv_heart_beat_value shows the number. I still need to check how the wrapper keys its values, by seat index or by uid, and how it marks whether the feature is on, so that seats hide the block again when it is off. A seat with no recorded value should show "0" rather than stay blank. This matters because the host's own seat shows zero next to a gifted guest. The HeartRateWrapper bean and the view interface method need adding too. The local test API also has to publish "heart_rate" entries when a gift is tipped to a seated user, and again when the host clears the values.

Turning the feature on happens from the bottom settings menu. Its third entry enables heart beat values and opens the heart beat setting sheet, which is found by its class name as the fragment tag. Clearing works through that sheet: select all, tap clear, then confirm in the dialog that follows. After the confirm, the seat should drop back to zero.

The test should pin down the whole loop from the host's point of view. Ann opens a FREEDOM room, Ben applies for the mike and is seated next to her, and Ann enables the values. Every seat then reads "0", and Ben's seat at position 1 is the one to watch. Cy is given diamonds and tips Ben two of a gift worth 30. Ben's seat must read "60" while Ann's at position 0 stays "0", which shows the value lands on the right seat only. Then Ann selects all, clears and confirms, and Ben's seat must return to "0".

To keep the assertions readable, a small heartBeat helper lays the page out, finds the seat's view holder, and returns the shown value, or null when the block is hidden. The test waits on it rather than reading it once, because the updates arrive asynchronously through the queue.